Main-thread delivery of Rx results is routed through the project's own MainSchedulers helper, whose accessors are inconsistent across callers. The groupon-creation flow in LectureUtils should deliver its result on the Android main thread via RxAndroid's standard scheduler, like other call sites, so callers stop depending on the helper.

In LectureUtils, the groupon-creation path shows a loading dialog, calls ServiceLocator.getService().createGroupon(...), subscribes on Schedulers.io() and observes on MainSchedulers.mainThread() before a BaseRspObserver<Groupon> runs. Across the codebase the same need is written several ways: MainSchedulers.mainThread(), mainScheduler and getMainScheduler(). That inconsistency keeps every caller tied to the helper. RxAndroid's AndroidSchedulers.mainThread() already does this job, so I'll import io.reactivex.android.schedulers.AndroidSchedulers and call it directly instead of standardising on one of the helper's accessors.

Behaviour should stay the same, probably, because the helper most likely wraps the main-thread scheduler. The main risk is that the observer's callbacks, which probably dismiss the loading dialog and touch the activity, would crash if delivery left the main thread. A test should check that the groupon success and error callbacks run on the main looper. The same switch is being made in other classes. Whether MainSchedulers can be deleted depends on remaining callers, and that still needs a look.